The intro screen is out of step with the app's shared code. The string helper, the settings helper and the request classes now use different names, and the intro screen still calls the old ones, so it no longer builds. First-run defaults, the auto-start check and the NFC upload all have to keep working the same way under the current settings and request API. The NFC intent handling should also be reachable from tests in the same package, so the upload path can be checked directly rather than only through the whole activity.

Right now IntroActivity calls several helpers by names that no longer match the rest of the app. It imports `StringUtils` for its empty-string checks. It asks `PrefsHelper` for `getStoredSetting`, `setAutoStart`, `setAppAutoExec`, `setTmapAutoExec`, `setLauncherApps` and `isAutoStart`. It builds the NFC upload request with `setOnErrorListener`, `setOnResultListener`, `setProgressVisible` and `requestData`. MainActivity is moving to `StringUtil`, and the settings helper now offers getAppList/setAppList, isExecLauncher/setExeLauncher, setExeAppAuto, setExeTmapRunning and setNaviPackage. The request base now chains setErrorListener, setResultListener and setShowProgress and then starts with `execute()`. The intro screen has to follow these or it won't compile.

The simplest fix is to rename each call one for one, keeping the same meaning. Auto-start maps to exeLauncher, auto app launch to exeAppAuto, auto navigation to exeTmapRunning, and the four launcher slots to appList. I could keep the old helper names as thin aliases, but that leaves two vocabularies for one setting. MainActivity is already switching outright, so I'll do the same here. The upload stays behind the existing `NetworkUtils.isConnected` guard, with the progress dialog still hidden.

The first-run check deserves care. It used to test whether `getStoredSetting` was empty. Now it tests `getAppList`, which returns "" when nothing is stored. The block then writes "null;null;null;null" to the app list, so on the next launch the value is non-empty and the defaults aren't applied again. That matches the intent: seed the settings once. What I can't settle from this screen is whether users who already have settings saved under the previous scheme will find them under the new keys. If not, they'll see defaults again after upgrading, and someone still needs to check that. The carrier check is only renamed. An operator of "45005", or an operator name containing "SKT", still selects the l001mtm091 navi package, and anything else gets l001mtm092.

The auto-start branch in onResume changes only which getter it calls. `isExecLauncher` reads exeLauncher with a default of false, and first run sets it to true, so a fresh install still enters the car-mode path. The request chain keeps the explicit `(ErrorListener) this` and `(ResultListener) this` casts. IntroSerialUploadTask probably derives from the new request base, and I'll confirm that when it builds. Each setter there returns the base type, which is why chaining into `execute()` works.

I'm also dropping `private` from `handleNfcIntent`, the same way MainActivity opens up `openPopup` and `startNdefThread`. A test in the package can then hand it an intent directly. Nothing outside the package should start calling it.

Tests should cover two things. For the NFC path: an ACTION_NDEF_DISCOVERED intent whose record has an "application/" MIME type and non-empty text leads to exactly one upload attempt when the network is connected, and none when it isn't. Other actions, and records without a usable MIME type or text, are ignored. For first run: with empty preferences, exeLauncher becomes true, exeAppAuto and exeTmapRunning become false, naviPackage follows the carrier, and appList becomes "null;null;null;null". A second run must leave already-stored values untouched.